The pagination scroll listener shared by the wallet list and the transaction history screens no longer builds. It reaches straight into view-model fields such as isLastPage, isLoading, isPagingDisabled, hasReachedEnd, isLoadingMore, allItems and filteredItems, and into the raw internals of paginationStopped. The view models are now Kotlin classes that expose this state through properties, not public Java fields. The listener should read and set that state through the view models' public accessors and keep its behaviour: the same last-page and loading checks, the same early return, the same delayed wallet fetch, and the same footer insertion.

The listener handles two hosts through a switch on type. Case 0 is WalletListFragment with WalletListViewModel. The default branch is TransactionHistoryFragment, which supplies a user view model and TransactionHistoryViewModel2. Today isLastPage, isLoading and the load-more path all touch plain fields: isLastPage, isLoading, isPagingDisabled, hasReachedEnd, hasReachedEndFiltered, isLoadingMore, isLoadingMoreFiltered, allItems and filteredItems. The stop flag is read as paginationStopped.b, which is an unclear field on the observable. Once these view models are Kotlin, properties compile to private backing fields with getters and setters, so none of these field accesses resolve from Java.

There are two ways to fix this. One is to annotate the Kotlin properties with @JvmField so Java keeps field access. That is being done for simple isLoading and hasCountries vars in PrideDexViewModel, PaybillBillersListViewModel, AddMoneyFromViewModel and SplashViewModel. It does not fit here. The state this listener needs is exposed under different accessor names, some of it sits behind ObservableBoolean, and in the history view model paginationStopped is a computed getter that returns another observable, so @JvmField cannot apply to it. Calling the public accessors is the only route that works for all of them. For paginationStopped I call get() on the ObservableBoolean and stop reading its internals.

The mapping is where I need to be careful. For the wallet list, isFetchingDone() answers isLastPage, isFetchingWallets() and setFetchingWallets(true) carry the loading flag, and getHasWalletError() is what now short-circuits paging. For history, the unfiltered path uses getHasReachedEnd(), isLoadingMore() and setLoadingMore(true), and the item lists come from getAllItems() and getFilteredItems(). The filtered end-of-list and filtered loading checks resolve to isSearching() and isCustomRangeApplied()/setCustomRangeApplied(true). Those names do not obviously mean "reached end" and "loading more", so I want to check in TransactionHistoryViewModel2 that they really hold the state the listener expects. Otherwise filtered paging could stall or repeat requests.

The ordering has to stay as it is. On the wallet side, when getHasWalletError() is true the method returns before the loading flag is set and before anything is scheduled. When it is false, the loading flag is set first, so scroll events during the 200 ms delay see isLoading true and skip. The new Handler() still needs a Looper on the calling thread. On the history side, the loading flag and the ItemFooter go into the list for the active filter mode before the request is made. getAllItems() and getFilteredItems() must return the live observable lists, not copies, or the footer would never reach the adapter. In isLastPage, a true stop flag skips the inner check and falls through to the code after the block, which probably reports the last page.

Other callers that read these same fields from Java will break the same way. I should search for isLoadingMore, allItems, hasReachedEnd and the wallet flags elsewhere. TaskRunnable with code 16 presumably clears the wallet loading flag again and needs the same treatment. The Any-typed events in the bill capture view model are a separate concern and do not affect this file, but the paginationStopped accessor in TransactionHistoryViewModel is the getter this listener now calls through getPaginationStopped().

A test should pin down the following. For the wallet type, isLastPage follows isFetchingDone() and isLoading follows isFetchingWallets(). When getHasWalletError() is true, loading more leaves the fetching flag unchanged and posts nothing. Otherwise the flag becomes true at once, before the delayed task runs. For history, test both filter modes: the right flag is set, exactly one footer lands in the matching list and none in the other, and a true paginationStopped makes isLastPage skip the reached-end check.